The search tab's confirm-back dialog and its preview no longer compile against the updated shared formatted-text and Cta APIs, whose parameter names and constructors have changed. Bring this dialog back in line so the search module builds and the preview keeps rendering.

ConfirmBackDialog renders the modal's optional content through ToComposable with a textStyle argument set to body1, and the preview builds a modal using FormattedText.makeSimpleText(value = ...) and Cta(title = ..., theme = ...). The shared component library has moved on. The content call now takes style. makeSimpleText takes text. Cta takes text and rawTheme. The modal model probably also gained a viewTrackingData field with no default, so the preview has to pass it, and null fits there. Sibling sheets in the module are being adjusted the same way.

I only rename arguments and pass the new viewTrackingData to match the new signatures, and do not wrap or adapt the old ones. That keeps the rendered result the same: body1 styling, the same button text, SECONDARY_BUTTON for cancel and CAUTION_BUTTON for confirm. Tracking data is left empty in the preview because nothing should fire from it. There is no behaviour to test beyond a compile and the preview rendering as before.